The shared dialog class is named AlertDialog2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover. I want it to carry a clear, descriptive name everywhere it is used, so that readers of the dialog code understand what they are dealing with.

In the congratulations dialog, onCreateDialog builds an AlertDialogBuilder, sets the title and custom content, adds OK and VIP-program buttons, and stores the result of create() in a local typed as AlertDialog2, imported from the unnamed package. The name is unclear and does not describe the class. Many other dialogs use the same type in the same way, including the welcome, captcha, rate-app, purchase and invitation dialogs, the exchange fragment, and PendingDialogShowListener's field and constructor.

I am renaming the class to AppAlertDialog rather than adding an alias subclass. An alias would leave two names for one thing. This means every import and declaration has to move in step, including files I have not opened yet, so I need to search the whole project for any remaining AlertDialog2. Behavior should not change: the builder calls and listeners stay as they are. The real check is that the project compiles. A quick smoke test that this dialog still shows both buttons is enough.